The tab pager's page-change listener in this activity is written against a listener type and methods with opaque single-letter names (`d`, `a`, `b`). Their purpose is unclear, and they may not match the pager library's public API. It should use the standard page-change listener callbacks so it stays readable and keeps working: the strip stays unshifted during scrolling and tabs restyle on selection.

Right now `pageListener` is typed as `ViewPager.d` and overrides three methods. The three-argument `a(int, float, int)` resets `tabStrip`'s translation to 0. The one-argument `a(int)` calls `AppUtils.styleChildren(position, tabsContainer, false, GrammarElementActivity.this)`. `b(int)` does nothing. The two overloads of `a` are told apart only by their parameter lists, and nothing in the names says which is scroll, selection or state change. I map them by signature onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `OnPageChangeListener`. I keep each body as it is, including the odd `state` name on the scroll callback's first parameter. Renaming parameters is not the point here.

The other activities have the same pattern and get the same treatment. So does any single-letter pager call such as `pager.a`, which probably means `setCurrentItem`, and each needs a look. A test should confirm that scrolling keeps the strip at zero translation and that selecting a page restyles the tabs for that position. It should also confirm that wherever `pageListener` is registered, the registration still compiles and fires.